When the "Parameter Table" section's Access value is not a number, the parameter table aborts reading the rest of that section and keeps whatever access level it had. A garbled Access should still let the rest load, be logged, and allow nobody to edit.

Today ReadParamTableSection passes any non-null Access straight to Integer.parseInt. A value like "two" throws, and per the method's own comment that ends the section. The keys read after Access never load, and paraNeededAccessLevel keeps its earlier value, which may well be permissive. The animation applet has the same plain parse. The alarm applet already checks Common.isNumeric_int, but it falls back to 0 for a non-number, which lets every level act.

I'll use the same isNumeric_int guard here and in the other applets. A non-number is logged through EXOWebSys.LogMessage with mName and sets the level to Integer.MAX_VALUE. A missing key still means 0. I pick MAX_VALUE rather than 0 or the NumberFormatException path because a mistyped restriction should lock editing, not open it. In the alarm applet BlockAccess gets the same handling, since today it inherits Access both when it is absent and when it is no number. The Javadoc needs updating to match.

Tests should pin down three things for a config with Access=two. The header and the rest of the section still load. A guest editing a cell gets the access-denied message. In the alarm list, an acknowledge is refused and leaves the controller value unchanged.